TextBindingAdapters keeps its own copy of logic found elsewhere. The background-image adapter runs its own Glide load, and the plain-text and date adapters call the library text adapter directly. Both paths should share the common ones so behaviour stays consistent and cannot drift.

Right now setBackgroundImage checks that the URL is non-null and non-empty, then loads it with Glide using centerCrop into the view. The shared BindingAdapters.loadImage presumably does the same job for the other image bindings. Two copies means any change to placeholders, cropping or caching in one place silently skips the background images. I'll delegate to BindingAdapters.loadImage and drop the Glide import, which is then unused. I still need to check that loadImage also leaves the view untouched for null or empty URLs and crops the same way, because the doc comment promises that. Similarly, setTextValue and setDateText go straight to TextViewBindingAdapter.setText. I'll route them through the unqualified setText, probably the class's own helper, so every text adapter shares one path.

Other adapters in the class that still reference TextViewBindingAdapter keep its import. A test should pin down that a null or empty URL leaves the ImageView's drawable unchanged, that a valid URL goes through the shared loader, and that plain and date text appear exactly as given, including null.